Interaction ad preloading in UnionAdLoader can crash when the ad source list is already empty and the code tries to drop its last entry. Separately, a slot's preload flag can stay set when no preload load is started, which probably blocks later preloads. Both paths should fail gracefully.

In the interaction ad path, one branch logs a message and then calls list.remove(list.size() - 1) without checking the list. If the source list is empty at that point, the index is -1 and remove throws. I want that removal to happen only when the list has entries. An empty list should then flow on into the InteractionAdHandler, which is constructed right after the removal, the same way as before. The handler's behaviour with an empty list still needs a look.

The second problem is in the preload block further down. When its condition holds, it calls loadInteractionAd(adSlot, source, listener, handler, true). When the condition fails, nothing resets feedPreloadFlags for slotId. The flag is probably set before this point, so it stays stuck and future preloads for that slot are likely skipped. I'll add an else branch that puts false for slotId, which keeps the change local. Tests should cover an empty source list not throwing, and the flag reading false after the preload is skipped.